In the GDPR screens and the shared ToolbarActivity base, the view-caching lookup `_$_findCachedViewById` takes a parameter named `i`, which says nothing about what it holds. It should be renamed to say it is a view id, the same in every screen, to make these helpers easier to read. Behaviour must not change.

In GdprNotifyActivity, `_$_findCachedViewById(int i)` creates `_$_findViewCache` if it is null. It then returns a cached view for `i` if one exists. Otherwise it calls `findViewById(i)`, stores the result under `i` and returns it. The same body appears in GdprPersonalizationActivity, GdprMoreOptionsActivity and GdprDataPrivacyActivity. ToolbarActivity has it too, but uses `viewCache` with `Integer.valueOf`. Every copy names the argument `i`, so readers have to work out that it is a resource id. I am renaming the parameter to `id` in all five places so they stay the same. A parameter name is not part of the method signature, so the overrides in the ToolbarActivity subclasses still match.

I am deliberately not merging the copies or changing the caching. A view that is not found is still stored as null and looked up again on the next call. A rename should not change that. No new test is needed. The existing screens should still find their views the same way, and a compile check covers the rest.